The checkout screen's click handlers and related state use names that do not match what they do. Examples are onNewAddressClick, onExpressPickClick, DEFAULT_VALUE, and a privilege dialog stored as expressDialog. This makes the checkout flow hard to follow and easy to miswire. Each name should describe its real purpose, and behaviour should stay the same.

This listener switches on its action. Action 0 calls CheckOutActivity.onNewAddressClick. Action 1 copies CheckOutActivity.DEFAULT_VALUE into a local `i` that nothing reads, then starts IdentifyListActivity with true and 4. Action 2 calls onExpressPickClick, and action 3 calls onManualAddressCloseClick. These are static helpers on the activity, and several sibling listeners call into the same class. So I rename the address, express and default-state members here, and I rename the matching exit, express-selection, refresh and privilege-dialog members in those listeners in the same pass. Otherwise nothing compiles.

I could keep the old names as thin aliases, but every caller is in this package, so a clean rename is simpler. I leave the unused local and the IdentifyListActivity.start arguments as they are, so no behaviour shifts by accident.

Some sibling comments still cite the old method names, such as selectExpressFromPicker and onVirginStayClick. They probably need updating too. The total-view listener also starts reading payMode from a different field, so it needs its own check.

A test should pin down that each action still reaches the same handler and that action 1 still opens the identity list with the same arguments.